The splash screen's consent flow runs on an in-house set of consent types: a failure/success listener pair, a form-error class, and a helper that shows the form only when required. The app should use Google's User Messaging Platform for the consent check and form. Without that, the consent step cannot work against the real consent service, and ads on the splash screen will not start correctly. On failure, ads and the banner should still load. On success, the form should be shown only if required.

Today SplashCallbacks implements ConsentFailureListener and ConsentSuccessListener. On failure it has Splash set up ads and load the banner. On success it calls ConsentForms.showIfRequired with a SplashActionHandler of action 1. I'm moving it onto the UMP interfaces, ConsentInformation.OnConsentInfoUpdateFailureListener and OnConsentInfoUpdateSuccessListener, so it can be passed straight into requestConsentInfoUpdate. That call is made in MessageDispatcher, which now gets scopeHolder from UserMessagingPlatform.getConsentInformation. The failure callback now takes a UMP FormError, and its body stays as it is. The success path calls UserMessagingPlatform.loadAndShowConsentFormIfRequired. For the dismissal step I reuse ResultCallback with type 1. It now implements OnConsentFormDismissedListener, and for non-zero types it treats the host as a Splash. I don't keep a separate action handler.

Other pieces have to line up. Splash exposes scopeHolder as a nullable ConsentInformation and makes requestCode, handler and related fields visible to Java through @JvmField, so these callbacks and the dispatcher can reach them. ResultCallback's MainActivity branch is commented out for now, so type 0 currently does nothing. That needs a follow-up, and I must not route the splash path through it. A test should pin down two things. A failed consent update still calls initAds and loadBannerAd. A successful update hands the form to a type-1 ResultCallback, which starts ads when there is a dismissal error and otherwise checks canRequestAds before going on.